The share button on the food details screen no longer works with the current share dialog. It fills the share model through fields the dialog never reads, such as caption, headline, content and imageUrl, and opens the dialog through a method it does not offer. So the screen either fails to build or shares empty posts. The favourites button also calls the old login check instead of the one other screens use. Sharing a food should again post the right title, text, link and image to each platform. Tapping favourites while logged out should still open the login screen.

When the share view is clicked, the handler builds a Book and sets caption, description, summary, headline, titleUrl, siteName, siteUrl, content, postText, imageUrl and url. It then calls show() on a ShareDialog. The ShareDialog treats specific Book fields as share slots: title is the moments title, author the WeChat text, publisher the WeChat title, isbn the QQ/QZone title, and price the QQ/QZone/SMS text. coverUrl is the link, pages the site name, language the site link, edition the Sina Weibo text and publishDate the Tencent Weibo text. summary is the image URL, and category is the link appended to the weibo and SMS text. Book still has setters for the old fields but no getters, so the calls compile but their values are dropped. The dialog is opened with showShare(), not show().

I keep every text exactly as it is and move each one into the slot that matches its old meaning. The long question text from caption goes to author, and the headline text goes to price. The short "正确吃法" line goes to publisher and isbn. The link goes to coverUrl and category, the site name to pages, and the site URL to language. The two weibo messages go to edition and publishDate, and the foodDetail image URL goes to summary. One trap: summary used to hold text and now holds the image, so the old summary text must move to isbn and not be left behind. I don't set title twice or touch rating, because the dialog writes the platform key into rating itself.

Another option is to teach ShareDialog to read the old field names. But CustomizedFoodFragment already fills summary and category the new way and calls showShare(), so changing the dialog would break that screen. The favourites branch switches from ClientUtils.isLoggedIn to isLogin, the name other callers use. It keeps the redirect to LoginMenuActivity with request code 1, which the result handler depends on. I still need to check for any other callers of isLoggedIn or show().

A test should click the share view with a known food and foodDetail and check several things. Each Book getter should return the expected string, with getSummary() equal to the detail's image URL and getCategory() equal to the link. showShare() should be called. Clicking favourites while logged out should start LoginMenuActivity with request code 1.